When a watched expression goes out of scope (for example after stepping from main into a function where the variable does not exist), the watch window still shows whatever text dbx returned. It should instead show "no value" the same way the data browser does. Then the two views agree, and the value comes back once the expression is in scope again.

Right now, when an evaluation result arrives for a watched expression, WatchWindow puts r.rhs straight into the values vector at that expression's index and refreshes the rows. It never checks whether dbx actually described a value. When the expression is out of scope, rhs_vdl is null but rhs probably still holds some text, so the user sees that text instead of an indication that there is no value. The data browser already has a representation for this case in NullValue, so I'll reuse its toString() rather than hard-coding a new string here. That keeps the two views in sync if the wording ever changes. The check stays keyed on rhs_vdl being null, and the existing guard on r and the index stays as it is.

The test should run the program to main, step with next, watch x, and wait for "7". Then it steps into square and expects "<NO VALUE>". Then it steps up and expects "7" again. This pins down both the empty case and that the watch recovers once x is back in scope.